After a banner load fails, for example because a name does not resolve, calling loadAd() again on the Unity banner never reports a result. It should report a fresh success or failure, so a game can retry after a network error and still get a banner.

Right now loadAd() sets state to STATE_LOADING, and the ad HTML goes in through mWebView.loadData. The web view client keeps a loadingUrls collection that it probably uses to match page-start and page-finish callbacks. When a load errors out, the URL that started stays in that collection. On the next attempt the leftover entry probably stops the finish callback from moving the state out of LOADING, so the listener is never called. Clearing loadingUrls whenever a new load begins is the simplest fix, and it also means each attempt is tracked on its own. I also switch to loadDataWithBaseURL with "about:blank" as the base URL. That way the URL passed to the callbacks is stable and predictable, and it can be matched the same way on every attempt.

I still need to check how the client adds and removes entries when an error arrives. The test starts a game and creates the bottom banner. It then finds the banner's WebView and, for the first loadAd(), drives onPageStarted and onReceivedError with -2 "net::ERR_NAME_NOT_RESOLVED", followed by a successful page load. It then calls loadAd() again and expects the listener calls to read "[failed, loaded]".